The one-key login flow logs the full login token to the device logs. The success callback writes the raw SDK result string, and the token handler logs the token itself. Anyone who can read the logs can see it. Keep the diagnostic logging, but keep the token out of the logs.

In the token listener of LoginForOneKeyActivity, when tokenRet.getCode() is "600000", the code calls TLog.i with the raw result string s. That string is the JSON the SDK handed back, so it probably includes the token. Then getResultWithToken calls quickLogin(str) and logs str with Log.e. So the token lands in the logs twice. I'd rather not drop these calls entirely, since they still show that the flow got this far. Masking or truncating the token would add code for little gain. Plain fixed messages are enough.

The authorization-page branch still logs s, and so may the exception handling. Those other payloads probably hold no token, but I should check whether they do. quickLogin gets the token exactly as before. A test should confirm that the login still goes through and that no log output for the success path contains the token value.